The chat screen and the contacts list keep listening for incoming message pushes after they are closed. Once they are gone, their broadcast receivers stay registered and keep reacting to messages for views that no longer exist. When a conversation reloads, its message list is also changed off the UI thread while the UI reads it. Closed screens should stop listening entirely, and a reload should add the messages one at a time in step with what the list shows.

ChatFragment registers mHandleMessageReceiver for Config.DISPLAY_MESSAGE_ACTION, and nothing unregisters it. The contacts fragment probably does the same. When the user switches home to donor search, or finishes a chat, the receiver outlives the view it updates. I'll unregister in onDestroyView, to pair with the registration that probably happens while the view is built. The contacts fragment needs a look for the same pairing. Separately, the chat reload calls chats.clear() on the response thread and only posts notifyDataSetChanged to the UI thread. I'll move the clear, and each add with its notification, into runOnUiThread, so the adapter count always matches the list it is told about.

In ContactsChatTest I'll count the receivers in shadowOf(app).getRegisteredReceivers() whose filter has DISPLAY_MESSAGE_ACTION. With contacts shown on HomeActivity and a ChatActivity for Kim set up, that count should be 2. After clicking the search_donors menu item, destroying the chat controller and idling the main looper, it should be 0. This covers both closing paths: a fragment replaced inside a living activity, and a whole activity torn down.

For the reload I'll register an AdapterDataObserver before the "See you" push. It records each onItemRangeInserted with the adapter's item count at that moment. It should read "[0 of 1, 1 of 2, 2 of 3]", meaning every insertion is announced when the list already holds exactly that row. If the list were filled off-thread ahead of the notifications, the counts would run ahead. SearchTest gets the same kind of insertion check. Its polling helper can then drop the ConcurrentModificationException workaround, because the list is no longer changed off the main thread.